The repair task list passes intent extras to the user-selection and appeal-manager screens using hand-typed string keys. A typo or a rename on the receiving screen would quietly drop the task number or default user. Callers should use the keys each receiving activity defines, so sender and receiver cannot drift apart.

Right now the assign-user click in TaskManagerRepairListFragment builds an intent for MasterUserSelectActivity and puts "SELECTED_TASK_NO" and "DEFAULT_SELECTED_USER" as literal strings. The appeal click sends "SELECTED_TASK_NO" to MasterAppealManagerActivity the same way. The receiving activities probably read these keys with their own literals, and nothing ties the two sides together. A mismatch gives no compile error. The extra just comes back null or as a default value, and the screen opens without its preselection. Appeal and statistic fragments elsewhere in the project have the same pattern, and I'm moving them to activity-owned keys at the same time.

I'm referencing public static constants on each target activity, SELECTED_TASK_NO_KEY and DEFAULT_SELECTED_USER_KEY, rather than a shared constants class. That way each screen owns its own contract. Those constants have to exist with the current string values, and the activities' getIntent reads need to switch to them. I still need to check how they read the extras. A test should start each activity from these clicks and assert that taskNo and serviceUserNo arrive intact.